Several comments in the video player activity still explain raw integer values: that flag 1 is BIND_AUTO_CREATE, that setResult(-1) means RESULT_OK, that orientation 2 and 1 are landscape and portrait, and that 0 means PERMISSION_GRANTED. The code now uses the named Android constants, so these notes are redundant. One of them, about setResult, sits above code that has no such call. Readers have to check numbers against code that no longer contains them. The comments should explain only the intent behind each step, so they stay accurate and short.

The player activity already uses named constants everywhere these comments point. bindService in the resume path passes Context.BIND_AUTO_CREATE. onConfigurationChanged compares against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. hasStoragePermission compares checkSelfPermission against PackageManager.PERMISSION_GRANTED. The comments still translate numbers such as 1, 2, 0 and -1 into those names, which the code now says by itself. In the back-navigation block the comment mentions setResult(-1), but the lines that follow it build an Intent for MainActivity based on lifecycleState and contain no setResult call, so the note probably points at nothing nearby.

My plan is to keep each comment's explanation of why the code does what it does and drop only the numeric mapping. The binding comment keeps the point that the service is bound on every resume because onPause unbinds it. The orientation comment keeps that the controls' popup mode has to follow orientation because ConfigChangeWatcher compares the two. The permission comment keeps that either storage permission alone is enough. I could delete these comments entirely, but the remaining reasons are not obvious from the code, so they should stay.

applyOrientation is a slightly different case. Its comment maps setting values (0, 1, 2) to behaviours and also lists the platform orientation codes 4, 1 and 6 in parentheses. The setting values are app-specific and still carry meaning, so I keep them and drop only the parenthesised platform numbers. I haven't re-read the switch body in this pass, so I should check that the cases there still match what the comment describes. The lifecycleState == -1 comparison stays numeric in the code, and the remaining comment only says MainActivity is relaunched when it has been destroyed. That still holds.

The same cleanup fits the drawer-lock comments in the directory and media list fragments, which describe lock values 1 and 0 even though the code calls setDrawerLock with DrawerLayout.LOCK_MODE_LOCKED_CLOSED. It also fits the adapter's "-2 is WRAP_CONTENT" note. No behaviour changes, so no test is needed beyond confirming that the build still compiles.